The feedback screen lets users attach images, but this does not work end to end. Picking a photo from the album clears a slot instead of uploading it, and the screen has no proper list of up to three image slots plus an "add" tile. Users should be able to add images from the album or the camera and remove them. Each upload should show an "上传中" loading indicator, so they can attach screenshots to their feedback.

FeedbackModel already keeps uploaded images in photoimageUrlList, and getuploadphoto uploads a File. The page, however, needs more from the model. It needs a list it can render directly, a record of which tile was tapped, a way to remove an image, and one entry point for a picked image. I'm building feedBackPhotoList from the uploaded URLs and appending an empty string as the add tile only while there are fewer than 3 photos. That caps the grid at three without a separate flag. removePhotoData ignores indices outside the list. addPhotoData returns early on a null uri. Otherwise it uses UriUtils.uri2File, or falls back to a file under cacheDir/img_files named after the uri. It then sets customTitleLoading to "上传中", turns on isCustomLoading and calls getuploadphoto.

On the page, the album callback must call addPhotoData just as the camera callback does, instead of clearing the slot. I still need to check three things. First, whether getuploadphoto appends to photoimageUrlList and turns the loading flag off. Second, whether the picker really copies files into that cache folder. Third, whether photoItemIndex should drive replacement, since addPhotoData does not use it. Tests should pin down the list length with 0, 2 and 3 photos, that an out-of-range remove does nothing, and that a null uri starts no upload.